In the click handler of the call screen, the local holding the stored plant-type preference has an unclear name, `gRPS3`, that says nothing about what it holds. Anyone reading the camera next/previous branches has to trace it back to the preference lookup to see that it is the plant type being checked against `PlantType.PLXX2WIFI` and `PlantType.XTSX2WIFI`. The variable should have a name that says what it is, with behaviour left exactly as it is.

At the top of `onClick`, the code reads `R.string.pref_plant_type` from the default shared preferences, with an empty-string fallback, into a local called `gRPS3`. That value is only used in the `CameraNext`/`CameraNextTxt` and `CameraPrev`/`CameraPrevTxt` cases, where it is passed to `PlantType.PLXX2WIFI.matches` and `PlantType.XTSX2WIFI.matches` to decide whether to take the Wi-Fi camera-switch path for the current call. The name carries no meaning, so the intent of those conditions is hidden. I'll rename it to `plantType`, which matches both the preference key and the enum it is compared against.

This is a pure rename inside one method. The preference lookup, its default, the switch and the matching conditions all stay as they are. I'll check that no other case in this `onClick` uses the old name, and that `plantType` doesn't shadow or clash with a field or another local in this scope. Because the class also refers to the `PlantType` type, I'll make sure the lowercase local can't be mistaken for it. No test needs to change. If the camera-switch branches have coverage, it should still pass: the Wi-Fi plant types should take the callee-based path, and other values, including the empty default, should not.